The Robolectric test classes each keep their own copies of the same small helpers: wait-for-condition loops, run-an-activity, read a TextView's text, query a single value from the local database, tap OK on a confirm dialog. The staff tests even reach into the people test for these. The copies have already started to differ: one sleeps 50 ms and another 20 ms, and one asserts at the end while another doesn't. Each test file should lean on one shared set of device helpers, so fixes happen in one place. Test behaviour should stay the same.

StaffTest today statically imports confirm, row, start, value and waitFor from PeopleTest, so one test class depends on another test class's internals. The other suites do the same thing locally. InventoryTest has its own waitFor that idles the main looper and sleeps 50 ms, plus its own text, local and start helpers. ItemsTest has a Callable-based waitFor that sleeps 20 ms and asserts at the end, a type helper, and a value wrapper around Helper.firstValue. That is the same chores done several ways, and a fix to one copy never reaches the others.

The plan is to collect these in the existing Device test class, which the suites already use for fresh() and registered(). Everyone then imports confirm, row, start, text, type, settle and waitFor from there. For database reads I am skipping a helper altogether and calling Helper.firstValue directly, since ItemsTest's value and InventoryTest's local were both just thin wrappers around a first-column, first-row query. In StaffTest every value(...) assertion becomes Helper.firstValue(...) with the same SQL and the same expected strings. The Administrator and "S1 C1" checks on the user row use text(view, id) rather than casting to TextView, so Device.text has to accept a View, or more likely any view root that has findViewById. InventoryTest calls it on an Activity, so that needs a look when I write it.

The waitFor semantics need care. InventoryTest's version returns quietly when time runs out. ItemsTest's version asserts the condition in the end. The shared one should keep the assert, so a stuck condition fails where it happens and not on a confusing later assertion. Callers that wrapped their lambdas in throws Exception can drop that, which lets ItemsTest.pick and list lose their throws clauses. A BooleanSupplier signature fits that better than Callable.

fromMenu in StaffTest is its own small problem. It builds a full DashboardActivity, clicks the menu item, and then drains started intents while skipping any LoginActivity, because the dashboard can bounce to login. That makes every staff test depend on the dashboard's startup and login logic. The comment should say DashboardTest covers the tap itself. So here I call Helper.handleMenuItem on the application with the item id, then take the application shadow's next started activity. That is the same routing code without standing up the dashboard. It assumes Helper.handleMenuItem accepts a Context and starts the target from it. I need to confirm that signature. If it returns nothing routable, getNextStartedActivity gives null and the following start call fails, which is a loud enough failure. The Robolectric and TextView imports then go away, and RuntimeEnvironment comes in.

Other files change with this. PeopleTest loses the helpers StaffTest borrowed, or they move out of it. InventoryTest, ItemsTest and SalesTest drop their local copies and the imports those copies needed, such as ShadowLooper, TimeUnit, BooleanSupplier and TextView. The others should be checked for the same pattern. Device gains the helpers, and confirm should click the positive button of the latest alert dialog, as the PeopleTest version presumably does.

No new test is needed. The existing assertions are the check: each of the three staff tests should pass unchanged with the same expected strings. That covers user "carl" with CounterIDS 1 and group 7, store S2's prefix and tax, counter C2's store and opening balance, and the deletions leaving S1 and C1. If the stricter waitFor makes something fail that used to pass silently, that is a real hang worth seeing.